The notice list doesn't page correctly. Whenever a successful response arrives, the list is emptied and only the newly returned items are shown. Loading a later page therefore throws away what the user already scrolled through. Later pages should add to the list, and only the first page should start it fresh.

In the response handler of NoticeActivity, a code of "1" always calls allEntity.clear(). It then parses the "data" array with Gson into NoticeEntity items and adds them to the list. That clear happens no matter which page was requested. So a load-more request replaces page 1 with page 2 instead of extending it. I'll make the clear depend on intPage == 1. Page 1 covers the initial load and probably pull-to-refresh, and it still resets the list. Any higher page appends.

Tracking intPage is the simplest fix because the field already exists. A separate refresh flag would be harder to keep in sync. I still need to confirm that intPage is reset to 1 on refresh and is incremented only before a load-more request. If it were bumped after a failed load, the next page number would be wrong. A test should check two things: page 1 followed by page 2 yields the combined items in order, and a later page-1 response resets the list to just its own data.